The audio preview dialog no longer matches the player's renamed callback and play/pause API, so it fails to build against the current player. The dialog should work as before: preview while open, toggle playback on click, and stop calling back into its views once destroyed.

Today the dialog creates a SinglePlayer, registers itself with addListener, starts prepareAsync on the audio, and toggles playback through playPause on click. In onDestroyView it removes itself from the player's listeners collection, then releases the player, so the released player does not call back into the dialog's views. The player's API has been renamed: registration is now addCallback, the collection is callbacks, and the click action is tick. AudioMixActivity's CrossfadePlayer gets the same addCallback/callbacks rename, so I'm following that convention, not adding a shim for the old names.

I keep the order in onDestroyView: remove from callbacks first, then release. Swapping those would reopen the stale-view callback risk that the comment describes. I'll check that tick does what playPause did, probably toggling play and pause, and look for any other callers of the old names. A test should check that a click toggles playback and that no callbacks reach the dialog after onDestroyView.